File helpers are split across two utility classes. Upload code, the image viewer and the authentication form call the second class for GIF detection, long-image checks, EXIF rotation and image saving. Video saving, raw-resource export and image-size reading have no shared helper. The downloads in FileUtils also go through an API-client accessor whose name says nothing about what it does. I want a single FileUtils that covers all of these, and downloads routed through the named API client, so callers import one class. Each behaviour should have one definition.

FileUtils today holds the path, cache-file and collect-directory helpers. It also has two save routines that build a timestamped file under getCollectDir, download the URL into it, and on completion broadcast a media-scanner intent. Both downloads call OkmApplication.h().H(...). That is the only client entry point this class uses, and its name doesn't say what it does. Callers such as HttpUtils and ImagesActivity import a second utility class for isGif, isLongImage, readPictureDegree and saveImage. So one concern is spread across two types, and callers have to know which one holds which helper.

I'm folding the helpers into FileUtils rather than leaving a thin forwarding class. Forwarding would keep two names for the same thing, and HttpUtils and AuthCompanyWriteActivity already import FileUtils. The downloads move to OkmApplication.getApiClient().downloadFile with the same arguments: URL, destination path and a Handler. That matches how the other call sites will reach getApiClient().

The new members are these. saveVideo mirrors the image save but with an .mp4 name and the matching scanner URI. saveResourceToFile copies a raw resource into the collect dir and broadcasts Uri.fromFile; it relies on copyRawResource, which I still need to confirm exists with that signature. getExtension returns the lowercase text after the last dot, or an empty string. isGif and isVideo do a case-insensitive endsWith, which deliberately lets them accept a path, a URL or a bare suffix. isImageSuffix expects an already-extracted extension. isLongImage(width, height) means height is at least three times the width. The string overload parses "width*height". getImageOptions decodes bounds only, getImageSize formats them, and readPictureDegree maps the EXIF orientation to 0, 90, 180 or 270. I need to check that java.io.IOException is already imported.

There are several edge cases. The width > 0 guard keeps a failed bounds decode, which leaves outWidth non-positive, from being reported as long. getImageSize will return the raw failure values in that case, and callers should know that. The size overload returns false for null input, for a string without '*', and for non-numeric parts, catching NumberFormatException, and it trims the parts before parsing. isGif matches any string ending in "gif", so a name like "xgif" counts; that is acceptable for the mixed inputs it receives. readPictureDegree falls back to 0 when ExifInterface throws IOException. Orientation values other than the three rotations, including flips, also yield 0. In saveVideo the scanner broadcast runs in handleMessage without looking at msg.what. It follows the existing image save in that respect.

Every import of the second class has to switch to FileUtils, and call sites need the new names. In HttpUtils that means isGif, isLongImage, readPictureDegree, getCacheFile and the image-loader cache clear. ImagesActivity uses saveImage, and AuthCompanyWriteActivity uses getPathFromUri. Some of these files will end up importing FileUtils twice. That compiles, but I'll tidy it where I notice it. Once nothing references the old class I can probably delete it, after checking the files not covered here.

Tests should pin down the boundaries. isLongImage(100, 300) is true and (100, 299) is false; a width of 0 gives false whatever the height. "100*300" is true, while null, "100" and "a*b" are all false. getExtension("a.JPG") gives "jpg" and getExtension("noext") gives an empty string. isVideo accepts "X.MOV" and rejects "x.png". isGif accepts the bare "gif". readPictureDegree on a missing file returns 0.